The chat message click and long-press handlers still route to the old ChatMessageItemView, but message rows are now rendered by the voice-input DubajiChatMessageItemView. Likes, dislikes and long-press actions need to reach the view that actually shows the message. Otherwise the handlers stay tied to a class the list no longer uses.

ChatMessageLongClickHandler holds a ChatRecord, the row's ItemMessageBoxBinding and a ChatMessageItemView. In onLongClick it calls the static ChatMessageItemView.handleLongClick with record, itemView, binding and view, and returns the result. Its siblings do the same for click, tap and the alternate long-press. The adapter now builds rows from DubajiChatMessageItemView, so the handlers' field and constructor types need to follow. DubajiChatMessageItemView's companion provides @JvmStatic handleClick, handleTap, handleLongClick and handleAltLongClick with the same argument order, which lets Java call them statically.

I'm keeping the handlers as thin delegating classes, swapping only the imported type, the field type, the constructor parameter, the static call target and the class comment. I'm not inlining the logic here, so all the row behaviour stays in the view. In Kotlin, handleLongClick returns false when no listener is set, so the long press isn't consumed. Every caller that builds these handlers has to pass the new view type, and I still need to check that. A test should confirm a long press on the AI-side text calls onMessageLongClick with tvChatAiSide and the record, and returns false without a listener.